Searching the My Routes list fails when a saved route has no description (or no name). The filter should still work: a route missing a field simply doesn't match on that field. It should still be found by its other field, and nothing should crash.

In MyRouteFilter's filtering, every row with lid above zero gets getRouteName().toLowerCase() called unguarded, and getRouteDesc().toLowerCase() too whenever the name doesn't match. The comment above the loop even says both are read without a null check. A route saved with a null description, which the test's updateRouteBasic call now creates, therefore throws a NullPointerException as soon as the user types a query that its name doesn't contain. I could coerce nulls to empty strings when routes are stored, but other code may write nulls too, and that still needs a look. Guarding in the filter is local and certain.

My plan is to check each field for null before lowercasing, so a null name or description matches nothing while the other field can still match. The lid <= 0 skip stays as it is, and I'll update the comment to describe the new rule. The test should clear the newest route's description, search "lake", and check that exactly "Lake walk" comes back with no crash.